The PDF image picker flags a selected image by setting its `folder` field, which is a misleading overload: anyone reading select-all or delete-selected code can't tell it means "selected". Selection should have its own clearly named state, and the adapter's list should read plainly.

The click listener currently handles select-all by walking `adapter.imageList` and writing the `cbSelectAll` checked state into each image's `folder` field. The delete path walks the same list with an iterator and removes every item whose `folder` is true. A comment even has to explain that `folder` doubles as the selection flag. That is the smell. Whatever type the adapter holds seems to be shared with folder/image browsing, so the field is being reused for a second meaning. I want a dedicated `selected` property on the item, and the adapter exposing its list as `items`. A comment alone would not fix the confusion.

Behaviour should stay identical. Select-all still mirrors the checkbox, the delete icon is still only switched on and never off, and removal still goes through `it.remove()` so the list can shrink while it is walked. Other files have to follow: the item class, `PdfImageAdapter`'s list name, and probably the adapter's bind/check logic that reads or writes `folder`. Those still need a look. A test should pin that select-all then delete empties the list, and that deselected items survive deletion.